Background file operations are started and dispatched using bare integers. MainActivity passes 1, 2, 3 or 4 to WorkerThread for delete, copy, move and rename. WorkerThread's run() switches on those same literals and also sets selection_type to a literal 1. The mapping only holds together through a comment and by keeping both sides in step by hand, so a mismatch would quietly run the wrong operation. Call sites and the dispatch should say which operation they mean by name, with no change in behaviour.

Today MainActivity builds a WorkerThread with a literal type: 3 for move-here, 2 for copy, 1 inside the delete confirmation, and 4 inside the rename dialog. WorkerThread already declares named constants such as TYPE_MOVE = 3, TYPE_RENAME = 4 and TYPE_PROPERTIES = 5, probably with delete and copy alongside. Its run() ignores them, though, switching on case 1 through case 5 with a comment saying the numbers match. Nothing enforces that.

In MainActivity I'll pass WorkerThread.TYPE_MOVE, TYPE_COPY, TYPE_DELETE and TYPE_RENAME at the four call sites. In run() the cases become the TYPE_ constants, and the now-redundant part of the comment goes. Because the values are identical, behaviour doesn't change. The alternative the code hints at, an enum, would mean changing the constructor signature and every caller. Using the existing int constants keeps the change small.

In the copy and move branches, selection_type is set to a literal 1. I'll use MainActivity's SELECTION_MULTI there instead. I still need to confirm it equals 1 and is reachable through the instance. While in the constructor I'll also fix the misspelled parameter contex to context.

The updateAppUI codes (4 and 2) stay as literals for now. A test should check that each menu action, run with a matching selection, still reaches its branch: delete, copy, move and rename each show their success or error message, and copy and move leave selection_type at the multi value.